The method that request classes use to report a result code to their listeners is named as if it handed back a value. In fact it dispatches to listeners. We want that call named for what it does, and used consistently everywhere a request reports success or failure, so readers stop misreading it.

In GetAllClassInfoRequest, the response handler reports 115 after parsing the class array on success. It reports 236 on the inner failure branch and 116 on the other failure paths, including the exception catch, which also logs through AppLogger. Each of these calls goes through notifyResult, inherited from ProtocolRequest. That name reads like returning a result, but the call fans the code out to registered listeners. The same call appears in many sibling requests and in callback helpers such as RegisterResultListener and CourseListCallback, which invoke it on another request object.

I'm renaming the call to notifyListeners, not adding an alias, so there is a single name. That means every call site in the project has to move together, plus the declaration in ProtocolRequest, which probably needs a look. Result codes and branch structure stay exactly as they are. A test should assert that each path still delivers the same code to listeners: 115 on success, 236, and 116 including on exceptions.